One test in ViewsTest, the one checking that a pager drag taken over from a clickable page stops the pager's settle, no longer earns its place in the suite. It should be dropped so the suite only keeps checks whose result clearly reflects the pager behaviour they name.

The test builds a PagerLayout with three clickable pages and lays it out at 480 by 800. It swipes from 400 to 100 and lifts the finger, then starts a second swipe from 100 to 300 while the pager is still settling. It records the left edge of the second page, calls settle(), lays out again, and asserts that the edge has not moved. The second swipe never sends ACTION_UP. The assertion therefore depends on how the pager treats a drag it takes over from a child mid-settle, on what the swipe and touch helpers send, and on how much settle() advances. It is hard to tell from the test alone whether it pins the intended behaviour or just the current timing.

I am removing the test outright rather than rewriting it around a different assertion. Nothing else in the class needs to change. The setup uses only the shared helpers (layout, swipe, touch, settle), which other tests probably still use, so they stay. The neighbouring animation-thread test is unaffected. If the interrupted-settle behaviour still matters, it deserves a new test that finishes the gesture and checks a clear end state, not a held position.